The goods detail page and the evaluation submit reach the goods API through the view model's own Application. When that is not the app that carries the injected components, the lookup fails and the page cannot load, buy, list or submit. They should always reach it.

Today `submit` calls `EntryPointAccessors.fromApplication(getApplication(), ApiEntryPoint::class.java)`. The lookup only works if the Application handed to the AndroidViewModel is the one holding the component. Where a view model gets another Application, probably through a factory or a test host, fetching `goodApi` fails. I will switch the lookup to `com.alrivia.support.base.BaseMetaApplication.getAppContext()`, the project's shared app context, so it no longer depends on what the view model was built with. Moving these view models to constructor injection would also work, but it means reworking their constructors and every place that creates them. This swap is smaller.

The lookup still runs when `submit` is called, so the app context has to be set by then. That is probably true, but it needs a look. The same lookup sits in `OnlineGoodCartViewModel`, `OnlineGoodPurchaseDialogViewModel` and `OnlineGoodDetailViewModel` (as `goodApi` or `api` getters), and those must change as well. Tests should open the detail page and check what it shows: goods the server lacks show as deleted, sold-out goods cannot be bought, the owner can take goods off the shelf, and goods in a help-sell task stay on the shelf. Tests that reach the page through a route should check that the detail activity actually starts with the right extras.